View holders bind their child views in two inconsistent ways: some pass the holder itself into `bindOptional`/`bind`, and others call the binding on the view. This redundancy clutters every holder. The goal is one short form, `bindOptional(R.id.x)`, used directly inside a `RecyclerViewHolder`.

Right now `TaskListViewHolder` declares its five optional views with `bindOptional(this, R.id...)`. It passes `this` even though the delegate is already declared inside a `RecyclerViewHolder` subclass that owns the item view. Other holders do the same with `bind(this, ...)`, and `RegisteredFeedbackListHolder` reaches through `view.bindOptional`. The receiver argument says nothing new, and the mix of forms makes the holders harder to read.

I'll call `bindOptional(id)` and `bind(id)` straight on the holder, so each call site passes only the id. The explicit `this` form has to go, or at least move over, across every holder using it. The binding extensions in the utils package probably need a member-style or receiver overload on `RecyclerViewHolder` that looks up in its item view. Optional views still have to come back as null when a layout lacks the id. A test should check both cases: a holder inflated with the id bound, and a layout missing it, which still yields null without a crash.